The screens that open directly in the main activity's container cannot be injected today. These are the launch screen, the tutorial flow, chat messages, the departments info flow with its list and map, the banner pager and banner story pages, and the year review screen. The screen component will only build when a cart module from a host screen is supplied. The activity has no such module, so it cannot give these screens a component. The launcher should be able to supply their presenters, routers and other dependencies, using the activity's own router, so these screens work when opened from it.

DaggerBranoNexComponent takes a CartModule in its constructor, and its builder rejects a missing one with checkNotNull and the message "CartModule must be set". From that module it reads two things eagerly at construction: the router, through provideAppRouter, and the navigator holder, through provideLoginHolder. The inject method for HomeFragment hands out that router. So the component only exists inside a host screen that owns a container and its module. MainActivity opens the launch screen in its own container, has no such module, and therefore cannot build a component for the screens that live there.

The fix is to make the module optional. The router should come from the module when there is one. Otherwise it falls back to parentComponent.getRouter(), the activity's router, which is the right one for screens in the activity's container. The navigator holder has no sensible fallback, because the activity's screens have no holder of their own. I will make it lazy and have it fail through checkNotNull with a clear message, "Only a host's module has a navigator holder", if something reaches for it without a module. The builder then passes the module through as it is, instead of requiring it. I will also update the class comment to say that the activity's screens have no module.

I considered having MainActivity make a placeholder CartModule. That would invent a container router and holder the activity does not have, and screens would navigate in the wrong place without any error. A second component class for the activity would repeat all the wiring to the application component. Keeping one component with an optional module is the smaller step. Host screens keep exactly the router they get today, because the module's router still wins when it is present.

Next I need the inject methods for the activity's screens. LaunchFragment gets the router, a view model factory and a LaunchPresenter built with the app cache and a SettingsCartLoader. TutorialFlowFragment and BannerFragment take their appRouter straight from the parent component. BannerFragment also gets BannerNewPresenter with GetBannersByPromoPageIdUseCase and BannerMapper. BannerPagerFragment gets BannersPagerPresenter and the router. The departments screens get their presenters, with GetDepartmentsUseCase and the geo repository. UserBrivoNoFragment gets the configurable reporter and a presenter over GetUserBrivoNoUseCase. MessagesFragment needs nothing injected, so its method stays empty but still has to exist. All of these methods also need declaring in the BranoNexComponent interface. MainActivity has to implement HasComponent<BranoNexComponent> and build the component lazily from the app component and its activity component, with no module. I still need to check how each of these fragments finds its component. They probably ask the host through HasComponent, so they will pick up the activity's component only when the activity is their host.

The main edge case is the lazy holder. If a screen that uses the holder is ever injected from the activity's component, the failure happens at injection time with the message above, not as a silent null. Since the router is resolved when the component is built, an activity component without a router would fail immediately. I should confirm that the activity component always provides one.

Tests should build the component without a module and check three things. The router it hands out is the parent component's. Injecting LaunchFragment and the other new screens fills their fields. Touching the holder throws with the expected message. A second case with a module should show that the router still comes from provideAppRouter and the holder from provideLoginHolder. The builder should still reject a missing app or base component.